When a Quran page fails to download, for example because the server has no such page or the network drops, the sura download just stops. The progress dialog stays open, no one is told, and an empty or partial page image can be left in the app's folder looking like a real page. The other, whole-body download path never worked at all because it asks for an empty address. Also, after granting the storage permission, one tap can start the same download twice. A failed page should end the download the way a cancel does, leave no broken file behind, and start only once.

Today `downloadPage` opens a `FileOutputStream` for `p<page>.png` in `quranInternal` and only then reads `response.body().byteStream()` in 7000-byte chunks. For an error response the body is null, so the read throws. The file has already been created empty, and the catch block only prints the stack trace. Nothing tells the view, so the chain of page requests silently dies with the dialog still up. `onFailure` only logs. The stream and the body are closed only on the happy path. `downloadPage2` reads the whole body with `bytes()`, but it calls `downloadFileWithUrl("")`, so it can never fetch a page.

I'll wrap the body and the output file in try-with-resources so both are closed however the copy ends. I'm not adding an explicit `isSuccessful()` check. A null body already throws inside the try, and one catch path then handles every kind of failure. In that catch I delete the page file for `currentPage[0]`, call `listOfMoshafView.onCancelDownload()`, and reset the flag with `setCancelDownload(false)`, which mirrors what a user cancel does. `onFailure` gets the same two calls. In `downloadPage2` the bytes are read before the file is opened, so a failed request creates no file there. It only needs the same view notification and the real path `/elmoshaf/p<page>.png`, plus try-with-resources around the write.

Reusing `onCancelDownload` means the activity must handle being called while the dialog is still open. It currently only shows a toast, so it also needs to dismiss `downloadDialog`, guarded against null. Separately, the activity's `onPermissionsGranted` starts the selected sura's download, and I believe `onRequestPermissionsResult` already retries the pending download itself. That would explain the double start, so `onPermissionsGranted` should stop starting it. The retry path in `onRequestPermissionsResult` still needs a look to confirm.

The tests should pin down a few things. If the server lacks page 4 while Al-Baqara (pages 2 to 50) is downloading, the "cancel" toast appears, the dialog closes, p3.png is kept, p4.png does not exist, and the sura is not marked downloaded. `downloadPage2` over pages 2 to 3 should end with a single "done" and produce files byte-identical to the server's. Granting the permission after a tap should start `downloadPage` exactly once.